The album tests repeat the same four-step rename sequence: long-click a tile, tap the rename icon, type the new name, confirm. It appears three times across the video and photo tests. Collapse it into one shared step so the tests read as intent and a dialog change is fixed in one place.

Today the video test renames twice, at tile indexes 0 and 1, and the photo test renames once. Each rename writes out the same UI steps. The test long-clicks the tile returned by `tile`, clicks `R.id.rename_ic` on the album, sets the text of the `R.id.edit1` EditText in `dialog()`, and clicks `btnDoneRename`. If the rename dialog's ids or flow change, every copy has to be edited. I will add a static helper next to `paste` in `TestUtil` that takes the activity, the tile index and the new name. It only drives the dialog. The file and `rows` assertions stay in each test, because they differ between images and videos.

The helper's body must keep the order of the current steps exactly, so the behaviour does not change. That includes the case where a video is renamed to the name it already has. The test still checks afterwards that `kitten` exists and keeps one row in `VIDEOS`. I'll write the EditText as a fully qualified name in the helper, so `TestUtil` needs no new import. The callers' EditText imports may become unused and are worth a check.